Callbacks and suspend blocks across the app return the unit value through an opaque reference, `hh.z_2.a`. That makes the code hard to read, and it ties it to an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so that the unit result is explicit and consistent everywhere.

In ScopedBlock, `t` runs the invite update and calls `onSetExpired(false)` through an `ActionHandler`, then returns `hh.z_2.a`. `invoke` builds the block through `p(scope, continuation)` and resumes it by passing `hh.z_2.a` into `t`. That value only ever stands for "no result", but its name does not say so. I want both places to use `kotlin.Unit.INSTANCE`. The same pattern appears in many other lambdas, observers, actions and coroutine blocks, so I am replacing it the same way in all of them rather than adding a local helper constant. A helper would be one more alias to decode.

The behaviour depends on `hh.z_2.a` and `kotlin.Unit.INSTANCE` being the same object, or at least on no caller checking for that identity. That still needs a check before I rely on it. The resume argument to `t` probably only goes into `dc.qh_2.g(result)`, which looks like a failure check, so a unit value should pass through it unchanged. A test should invoke ScopedBlock and confirm three things: it returns `kotlin.Unit.INSTANCE`, it still triggers `onSetExpired(false)`, and it still applies the invite state update.